The printer settings screen (CustomActivity) no longer builds. Its label settings database helper and its first-run guide calls don't match the rest of the app. Other screens already take the settings helper from a single package and read guide flags through `FirstRunState.isChecked`. This screen still imports the helper from an old location and calls guide-state methods that no longer line up.

It should compile again and keep its onboarding behaviour:
- When the printer-type hint is dismissed, that step counts as done.
- The next hint (receipt width or label size, depending on printer command type) appears only when every earlier step is finished.

Right now this activity imports `LabelDatabaseHelper` from a `db` package. Other callers have moved to one shared settings package: `TemplatePreviewActivity` dropped its `storage` reference and `TscSettingFragment` dropped `data`. This file is the odd one out. The helper there keeps the same context-only constructor and the same `label.db` file, so only the import needs to change. Any uses of the helper further down this file probably compile unchanged, but I still need to look at each one.

The guide logic has the same drift. This file asks `FirstRunState.isFirstTime(key)` whether a step is still pending, and calls `markShown(key)` when the printer-type hint is dismissed. `DialogHelper` already reads the same keys through `isChecked`, and its comment says a step advances "when the label-size flag is checked and every earlier flag is not". So the current model is: a flag that is checked means the step is still pending, and finishing a step clears its flag. I'll map `isFirstTime` to `isChecked` and `markShown` to `clearCheck`. That keeps every condition's meaning and polarity exactly as it is. I'm choosing this over keeping the old names as wrappers in `FirstRunState`. Wrappers would leave two vocabularies for one flag set, and that mix is how this file fell out of step in the first place.

I have to keep each condition intact as I rewrite it. In `onDismiss`, the printer-type flag is cleared first. After that:
- For command type 0, the code requires these flags to be unchecked: `first_click_bluetooth`, `first_in`, `first_con_bluetooth`, `first_bluetooth_connected`, `first_connected_back`, `first_setting` and `first_setting_printType`. It also requires `first_setting_receipt_width` to be checked. Then it calls `EscSettingFragment.showGuideStep`.
- For command type 1, the last condition is `first_setting_label_size` instead, and it calls `TscSettingFragment.showGuideStep(context, 1)`.

The startup check in this screen requires the first six flags to be unchecked and `first_setting_printType` to be checked before it posts the printer-type hint. Clearing the flag before testing the next step matters. If the order were reversed, the `!isChecked("first_setting_printType")` condition would fail and the chain would stall. The existing try block around these calls stays as it is.

Other places probably still need attention. `EscSettingFragment` and any other guide callers may still use the old names or packages. `TscSettingFragment` also now calls `setCorner`, `setCallback` and `setCheckLocation` on the guide builder. `DialogHelper` now dismisses the current guide rather than calling `next()`. I should confirm this screen's guide setup doesn't rely on the removed builder calls.

A test should cover both printer command types:
1. Set all earlier flags cleared, with the printer-type flag and the target flag (receipt width or label size) checked.
2. Dismiss the printer-type hint.
3. Assert that the printer-type flag is now cleared and that the matching next step is requested.

If any earlier flag is still checked, no next step should be requested. A build that compiles this activity against the shared settings package confirms the import.